Two bugs show up in order handling. In the platform orders list, scrolling to the bottom fetches the next page, but that page replaces the rows already shown instead of appearing below them, so a user with more than one page of orders can never see them all at once. In the order details add-price dialog, typed amounts are mishandled. Clearing the field, or erasing "300" digit by digit, leaves an old amount such as 3 in place, and decimal amounts are ignored. The list should grow as pages load, and an empty or invalid entry should mean no extra price. Tests should cover both.

In PlatformOrderFragment, the response handler runs when a page request returns with code 1. It assigns response.getContent() to list and always calls adapter.clear() before the new rows go in. That is right for a pull-to-refresh and wrong for load-more. When the user scrolls to the end, the second page arrives and wipes the first, so the adapter only ever holds one page. The listview already knows which kind of load started the request through isRefresh(). Making the clear depend on that flag is the smallest fix, and it leaves the hasNextPage logic untouched: a page shorter than getPageSize() turns paging off. I could keep a separate page counter in the fragment and compare it against the first page, but that would duplicate state the widget already tracks, so I'd rather trust isRefresh(). Any response code other than 1 still leaves the list as it is.

OrderDetailsAddPriceDialog's afterTextChanged parses with Integer.valueOf and returns on NumberFormatException. Because of that, an empty field or "12.5" keeps the previous mAddPrice. Erasing "300" one character at a time passes through "30" and then "3", and the empty string then fails to parse, so 3 remains. The intended meaning of an empty box is no added price. I'll parse with new BigDecimal(price), which accepts decimals, and set mAddPrice to BigDecimal.ZERO in the catch instead of returning. The class comment and the inline comments need updating so they stop describing "whole amount" and "keeps the previous amount". Typing still does not refresh the total label or the row highlights. I'm leaving that alone, but the comment should keep saying so. Negative text like "-5" would now parse as well. Whether the confirm path guards against that probably still needs a look.

For tests in CargoTest, the add-price case fits inside the existing order-detail flow after the typed add. I'll construct the dialog on the main activity, set the text to "300" and then to "", and assert that getPrice() compares equal to zero. Using compareTo avoids BigDecimal scale differences in the check.

The paging test needs more than one page of platform orders. I'll post eleven supplies through App-supply/realseSupply, and then hit App-supply/pointCarry for each supply number from mySupplies so they show up as platform orders. Eleven is deliberate: the first page of ten keeps load-more on, and the second page holds a single item. After opening BottomMeanActivity and clicking ll_order, I find the PlatformOrderFragment among the support fragments, grab its listview, and assert ten items.

Robolectric won't trigger the load-more listener without a laid-out RecyclerView, so I measure and lay it out at a fixed size, scroll far down, and wait for the server. The assertion is eleven items. With the old clear it would be one, which is exactly the regression being pinned. The test also needs imports for PlatformOrderFragment and OrderDetailsAddPriceDialog.